The test checking that only a mob's death clears tracking builds its own extra player object and stores the zombie under a broad living-entity type. It should use the suite's shared player and the mob type, so the test matches the fixtures.

Right now onlyMobDeathClearsTracking declares the zombie and a second entity on one line, both typed as class_1309. The second entity is a fresh class_3222 built directly from server.world("overworld") and a class_243 position. It then ticks 4 times and kills both. It expects -1 from PlayerTracker.getOrStartTracking for the zombie and 0 for the other entity. Building that player by hand bypasses whatever setup the shared `player` fixture gets. The test already passes `player` as the tracker argument, so the extra instance is redundant and may drift from the rest of the suite.

I'll type the zombie as class_1308, which is probably what mob() returns. I'll drop the hand-built entity and kill `player` itself. The point to pin down stays the same: after a mob's death, tracking for its UUID reports -1. After a player's death, tracking for that UUID is not cleared and still returns 0, even though the dying player is also the one being asked about. Other changed files probably adjust the helpers or stubs this relies on, and that still needs a check.